The channel list screen currently fetches a singer's songs rather than the list of singers for the channel. As a result, the rows shown are wrong, and tapping one cannot open the intended per-singer songs screen. The screen should load and show the channel's singer list.

SongListFragment is meant to list entries for a channel, and tapping a row opens TtpodSingerSongsFragment for that entry. When it loads, it schedules a LoadTimeoutTask on a Timer after 15 * 1000 ms. It then calls MusicApi.getSingerSongs with channel.id, channel.type and loadListener. That fetches songs, not the singers that each row is supposed to represent, so the data and the drill-down don't match. The class comment repeats the same wrong name.

The fix is to call MusicApi.getSingerList with the same arguments and to correct the comment. I'm assuming getSingerList takes the same id, type and listener signature. The results handed to loadListener probably need a check too: the listener and adapter should parse singer entries rather than songs, and that still needs a look. The timeout and the title handling stay as they are. A test should confirm that loading the fragment requests the singer list for channel.id and channel.type.